The video, audio and downloading list adapters call methods whose names say nothing: a bare k() after the data or selection changes, j() on view holders to find the bound row, and U() on Glide's request options. Nobody reading these adapters can tell what they do without digging. I want each call to use the plain, standard name for what it clearly means, so the adapters are readable and maintainable, with binding, selection and image loading behaving exactly as before.

In VideoAdapter, k() runs right after the selection toggle changes selectedFiles and again in setFiles after super.setItems. That is where a full refresh of the list belongs, so it reads as notifyDataSetChanged(). onBindViewHolder passes holder.j() to getItemViewType and files.get, which only makes sense as the holder's current adapter position, so getAdapterPosition() fits. RequestOptions().U(R.drawable.placeholder_subjecs) is given the drawable the comment nearby calls the placeholder, so placeholder() is the honest name. I keep the meaning of each call as it is. This is a renaming job, not a chance to switch onBindViewHolder to its position parameter or swap full refreshes for finer notify calls. Those would change behaviour and belong in a separate change.

The k() and j() calls appear in AudioAdapter and DownloadingAdapter as well, in the progress runnable, the single-select click loop and the download click, so they get the same treatment. DownloadingAdapter also has a comment that spells out holder.j() == 0, and it should name getAdapterPosition() too so it does not go stale. Other adapters probably still need a look for leftover calls. One edge case is worth keeping in mind: getAdapterPosition() can return NO_POSITION while a layout is pending. That behaviour should be checked rather than assumed. A test should pin down that binding shows the file at the bound row and that toggling a selection refreshes the list and reports the selection to the listener.